The Saved Articles screen no longer fits the app.blog2 blog-list contracts it is meant to serve. In that package the view contract is named BlogListPresenter and the presenter contract BlogListView, and the fragment currently treats the names the other way round. It also relies on the old analytics event type, a presenter step that the contract no longer offers for un-saving, and an old way of being handed its presenter. The screen should build against these contracts again. Un-saving an article should go through the contract. Tapping a saved article should open the full post, and the presenter should be able to hide the list.

Right now SavedArticlesFragment imports app.blog2.BlogListPresenter and BlogListView as written. It receives its presenter through attachPresenter, and its remove dialog calls presenter.removeBlogPost. Its showContent is a plain function, not an override. Because the package swaps the two contract names, I'm importing each one under the other's alias, with a comment saying why. That keeps the fragment's own vocabulary readable: presenter is the presenter and the class implements the view. The alternative is renaming every use in the fragment to the confusing package names. I'm also importing AnalyticsEvent2 under the AnalyticsEvent alias, so the existing tracking call keeps its shape.

Against the presenter contract, the removal step becomes presenter.saveBlogPost(blogPost). That probably toggles the saved state, much as the saved-articles adapter's addArticle toggles a post in or out of its list. I still need to check that calling it on an already-saved post really removes it. The toast still fires before that call and the analytics event right after it, as before.

On the view side, setPresenter replaces attachPresenter, and showContent becomes an override. The new hideContent hides only the swipe refresh layout, while showContent also clears the empty state, progress bar and error container. showBlogPostDetail opens BlogPostActivity.start with the post's id, title, category, content, the word count and date as strings, "true" (probably the saved flag), the ttid, null, and the slug. Because the fragment's context can be null, I need to confirm that start tolerates that. Whoever builds the presenter must now call setPresenter, and that wiring still needs a look.

A test should confirm three things. Confirming removal calls saveBlogPost on the presenter exactly once. A showBlogPostDetail call should launch the post screen with the saved flag set to "true". And hideContent followed by showContent should leave the list visible and the empty and error views gone.